The one-key burning screen calls `startDelayed` on the player and `AppUtils.saveRemainingTime`. These names don't match the player and AppUtils methods the rest of the app uses. The screen should call the methods that already exist so it builds and behaves the same as the sibling fragments.

Right now, when a burn starts, `OnekeyBurningFragment` calls `startBurn()` and `mService.startPlayAudio()`. If a player exists, it then calls `getPlayer().startDelayed(1000L)`. When the burn duration changes, it calls `AppUtils.saveBurnTime` and also `AppUtils.saveRemainingTime` with the same `timeToChage`. These names look like thin wrappers that probably aren't part of the current API. The sibling fragments are moving to the direct calls: `getMessageAccessToken`, `getPlayer().pauseIfPlaying()`, setting `AppState.loginStatus` inline, and `isChineseLocale`. I want this fragment to do the same, rather than add wrapper methods to `AppUtils` just to keep these call sites.

So the delayed player call becomes `updateNotificationDelayed(1000L)`, keeping the same 1000 ms delay and the null check on `getPlayer()`. The second save becomes `saveBurnTimeMillis`. It still needs checking that `timeToChage` is in the unit that method expects, since `saveBurnTime` receives the same value. A test should confirm two things. Starting a burn with a player present schedules the delayed notification update. Changing the duration stores both the burn time and the millisecond value and updates the service with `setBurnTime`.